The GL views still log through the app's own logger, while the other surface code uses the shared corephoto logging and GL utilities. The goal is for the shape editor view to log through the shared logger, with the same tag and message, so logging is consistent across the editors.

ShapeEditorGLSV imports app.log.Logger and uses it in one place: setOperation calls Logger.logDebug with the tag "ShapeGLSV" and the message " setOperation: ". The collage views and BaseGLSV are being moved to com.velsavex.corephoto.log.L in the same pass, and where they touch framebuffers they also switch from GlTextureUtils to OpenGLUtils. This file only needs the logging part. I swap the import and change the call to L.d, keeping the tag and message exactly as they are so log filters still match. I am not adding a wrapper around the old Logger, because the sibling views call L directly.

Nothing else in setOperation changes, including the texture handling that follows the log call. I should still search the file for any other Logger use, because a leftover call will not compile once the import is gone. There is no new behaviour to test. The file compiling and the debug line still showing under "ShapeGLSV" is enough.